The binding class for the act_oneclick_wait layout implements an interface with an unclear name, `a_2`, and finds its four child views through an equally unclear helper, `d_2.R`. Nobody reading it can tell what contract the class meets or how the lookup behaves. I want this binding, and the other layout bindings built the same way, to meet the standard AndroidX view-binding contract and use its documented child-view lookup. Code that handles bindings generically should then work against a well-known type.

Today `ActOneclickWaitBinding` implements `f1.a_2`. Its bind method fetches `inventoryTitleBarView`, `iv_center_bg`, `tv_review_order` and `tv_tips_wait` by calling `t.d_2.R(rootView, id)` and casts each result to the expected view type. A null result breaks out of the `missingId` block. The logic is sound, but both names are unclear. Nothing in this class shows that `d_2.R` searches only below `rootView`, yet the comment about `inventoryTitleBarView` relies on that, because the same ID also appears in act_oneclick_order_scan.

I will make the class implement `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById(rootView, id)`. That helper's documented behaviour is a search under the given root, which matches what the comment already claims. I could call `rootView.findViewById` directly, but then the code would drift away from the shape shared by the other bindings. Keeping the library helper keeps them uniform. The control flow stays as it is: the same cast, the same null check, the same `break missingId`. A view of the wrong type under a known ID will still throw ClassCastException.

The same swap is needed in the other bindings: act_pay_succeed, act_oneclick_order_scan, act_my_order, frg_order_shopping and the rest. Any caller that names `a_2` as a type needs a look, and the build probably needs the AndroidX viewbinding artifact available. A test should inflate act_oneclick_wait, bind it, and check that all four fields are non-null and the root is the ConstraintLayout. It should also check that a layout missing one of those IDs still ends on the missing-ID path.